The food menu screens do not build against the networking, JSON and logging code the project really has. FoodFragment imports call and callback types from an `http` package and a `JsonUtils` from `lib.json.core`. It reads the Retrofit instance as a property and logs through `Logger.d`. FoodSearchActivity and other screens point at different packages and names for the same things. FoodFragment should use Retrofit's own call types, fastjson for reading the response envelope, and the logger and Retrofit provider under the names they really have. Loading and paging the food list should behave as it does today.

FoodFragment builds its `FoodmenuRequest` from `ApiClient.RetrofitProvider.retrofit`. `foodList()` enqueues the call with an `ApiCallback` whose methods take `ApiCall` and `ApiResponse` from an `http` package. In `onResponse` it reads the body as a string, falling back to "" when the body is null. It logs the string with `Logger.d`, pulls the `BODY_KEY` node out with `JsonUtils.parse(...).get(...)`, and hands that node to Gson to get a `FoodResponse`. The scroll listener also logs through `Logger.d` when the last item is visible.

None of these names match what the rest of the project uses. FoodSearchActivity refers to the same concepts through another set of packages (`network.ApiCall`, `app.json.parser.JsonUtils`, `Logger.log`), so the wrappers are clearly inconsistent. `FoodmenuRequest` is a Retrofit service, so its calls are really `retrofit2.Call`. The fix is to use `retrofit2.Call`, `Callback` and `Response` directly rather than invent another shared alias. For the envelope I use fastjson's `JSON.parseObject(result).getString(BODY_KEY)`. That yields a JSON string, which Gson's `fromJson(String, Class)` accepts as before. The provider is accessed through `getRetrofit()` and the logger through `Logger.INSTANCE.infoWithTag`, probably because both are Java-style singletons. The same substitution goes into FoodSearchActivity, ScratchFragment and the other screens that use the old names, so they all agree.

On edge cases: a null body still becomes "". Unlike FoodSearchActivity, FoodFragment has no empty-string guard before parsing. What fastjson returns for "" and whether the following `getString` then fails still needs a look. A missing `BODY_KEY` gives a null string to Gson, which probably yields a null `FoodResponse`, and `datas` is read right after. The paging logic stays as it is: `mCurrentPage` is incremented before each request from the scroll listener.

A test should check that a sample response with the food list under `BODY_KEY` parses into a `FoodResponse` with its `datas` intact. It should also check that the request is built from the provider's Retrofit instance. Another check should cover that reaching the bottom of the list increments `mCurrentPage` and triggers exactly one new `foodList()` call.